When new mail arrives, the AI triage of borderline messages judges each one only by sender, subject and the short indexed snippet. Many borderline messages can't be classified well from a few lines, so the AI's categories are often weaker than they could be. Other AI features already read the mail's actual text. Triage should do the same: send each borderline message's real body where it can be read, and fall back to the snippet only when it can't. The rule-based pass and the limit on how many messages go to the AI should stay as they are.

Right now triageAtSync runs Triage.rules on every fresh message with a messageId and collects the borderline ones. It takes the first 20 of those and builds an AiMail for each from it.from, it.subject and Organiser.index.snippet, with no body text and no myEmail. Further down, this same object already has the path I want. It opens the message and builds an AiMail from d.text, or from htmlAsText(d.html) when there is no plain text, and it sets myEmail to the account's address. If opening fails, getOrElse falls back to the snippet. So the fix is to send the triage batch through that helper, fullMails(batch, 20), rather than write a second open-or-snippet routine. That also brings the account's own address into the triage request, as the other AI calls already have it.

Opening messages is I/O and goes through withContext, so triageAtSync has to become suspend. I need to check every caller, probably the sync code, and make sure each one calls it from a coroutine and does not block a UI thread. While I'm in the file I'll switch the snippet lookups to MailIndex.keyOf so that all key lookups go through the index's own key function.

The fragile part is the mapping of answers back to messages. a.n is a 1-based position in batch, so the list handed to the AI must have exactly the same order and length as batch. If the helper drops, reorders or caps entries differently from batch.take(20), answers get applied to the wrong messages. A test should pin this down. Give it a batch where some messages open and some fail to open. Check that the failed ones still appear in their place with the snippet, that the opened ones carry their body text, and that an answer numbered n updates batch[n-1]. The Ai.note call for every message sent should keep working unchanged.